Several shared helpers that the VIP purchase screen relies on are being moved to Kotlin. Their public shape changes with the move: H5 page URLs become properties instead of static getters, the pay result exposes success through a method, and the price adapter hands out the chosen plan through a function. The VIP screen and its callers no longer build against these helpers. They need to be updated to the new forms. Behaviour must not change: no price selected still means nothing happens, and a failed payment still shows the service's message.

The join-VIP screen reads the selected plan from `VipPriceAdapter` in three places: the pay button handler, `refreshPriceView` and `setProtocolTipView`. It reads it as `adapter.select`, which is property syntax over a getter. The renewal-agreement link calls `H5Host.getVipProtocolUrl()`. The pay callback tests `it.isSuccess` as a property. Each of these forms depends on how the helper class is declared. Once the adapter exposes a plain `getSelect()` function, H5Host exposes `vipProtocolUrl` as a property, and the result type makes `isSuccess()` a method, these call sites stop compiling. So the fix is to match each caller to the new declaration.

I am not adding compatibility shims to the helpers. Kotlin callers should use the natural form for each member, and wrappers would only leave two ways of doing the same thing. The elvis early returns on the selected plan stay exactly as they are. With no plan picked, the pay button returns from `applySingleDebouncing`, and the two refresh functions return without touching the views. The type 4/5/6 branch, which goes straight to Alipay, is untouched. So is the fixed "￥" unit with `androidPriceCn`, and so are the toast-on-failure and `callBack()`-on-success paths. Only the way each value is fetched changes.

The same migration reaches beyond this screen. `VipPrivilegeListFragment` and `StepInfoView` open H5 pages through the H5Host getters and need the property form. `CourseMgr` checks `isSuccess` on the delete-plan result and posts through `EventMgr.getCourseChangeEvent()`, and both need updating. Other callers of these helpers probably exist and need a project-wide search. A test should check three things: pay does nothing with no selection, a failing `vipPay` result shows its `msg` without calling the callback, and a successful one calls it. The protocol link should still open the VIP renewal agreement URL.